Several API calls never tell the caller when they fail. This happens when the network request fails outright or when the server returns an unsuccessful response. The screen then waits forever with no error shown. Every request should report an error through its listener in these cases so the UI can recover or inform the user.

In this ApiService class, each Retrofit call goes through a Callback. Two of them, for the way list and the way_out list, have empty onFailure bodies. For those, a network or parsing failure is silently dropped. Several others check a condition in onResponse, probably response.isSuccessful() or a non-null body, and only inspect the payload inside that branch. Those are the service reserve, service list, set time, cancel service and change time calls. The inner else already reports a server-side error, but when the outer check fails nothing happens at all. In every one of these cases the listener never fires, so the UI is left waiting.

The fix is to call the existing error method on each listener in the missing paths. For the way list and way_out list, responseListWay.error("server") and responseListWayOut.error("server") go in onFailure. For the others, an outer else calls the same Error or error variant, with the same argument the inner else already passes, so callers need no new handling. I'm not adding a new error kind, since the listeners already distinguish little. Each onFailure on the other calls still needs a look. A test should mock an unsuccessful response and a thrown failure for each call, and check that the error callback fires exactly once.